The test that checks categories load from the server rebuilds its own loop over the mock server's recorded requests to prove a categories call went out with language "en". The same request-checking logic exists elsewhere in the test suite, so the test should reuse it rather than keep a private copy that can drift.

Right now i1_categoriesLoadFromServer records sServer.requests().size() before opening the INSPIRE tab. After checking that the category list shows INSPIRATION and LEARNING, it walks the sublist of newer requests. It ORs together a flag for any request whose "path" is "api/v1/categories" and whose "language" is "en". MainShellTest already offers a mark/sent pair for exactly this: remember a position, then ask whether a request with a given path and key/value was sent after it. I'll use MainShellTest.mark() for the starting point and MainShellTest.sent(before, "api/v1/categories", "language", "en") for the check. I still need to confirm that sent compares the same map keys and only looks at requests after the mark.

This is part of a wider cleanup. DetailScreensTest is dropping its own texts copy and its not-null/class assertions in favour of static imports of MainTabsTest.texts and assertStarted, so helpers need to be reachable across test classes. The behaviour this test pins down stays the same. The list texts must match, and at least one categories request in English must be sent after the mark. If the language is wrong, or no request goes out, the test still fails.